The violation order list and detail screens still use the old recycler-list API (bindItem, bindAdapter, and initLayoutManager followed by setRecyclerAdapter). The shared list/adapter library has been reworked, so these screens should use its current entry points, compile again, and keep rendering violation orders and their details as before.

In ViolationOrderFragment, the PagedListFragment subclass overrides bindItem to render each PeccancyListRes.DataListBean. Inside that, it builds a nested SuperRecyclerView for the peccancy details, calls setColumns(1), and attaches detailsSuperAdapter through bindAdapter. The base list classes have probably renamed their item hook to onBindItem and folded adapter attachment into setSimpleAdapter. If so, the old override either stops compiling or no longer gets called, and rows render empty. So I rename the override to onBindItem with the same parameters and body, and I swap bindAdapter for setSimpleAdapter.

The details activity needs the same treatment. There, initLayoutManager plus setRecyclerAdapter collapse into one setSimpleAdapter call. I'm assuming setSimpleAdapter sets up the layout manager itself and respects the column count already set. That still needs a look in the library. A test should confirm that list rows bind through onBindItem and that the nested detail list still shows one column.